Screen-size, dp conversion, view-snapshot and bitmap-decoding calls across the app go through a helper class, ImageScreenUtil, that duplicates what the blankj utilcode library already offers. The app already uses that library elsewhere. It should rely on that library alone for these operations, so one less in-house helper has to be maintained.

In FileAdapter the cell size is computed from ImageScreenUtil.getAppScreenWidth() minus ImageScreenUtil.dp2px(16), divided by three. HomeActivity, SubPuzzleActivity, TemplateImageActivity and EditImageActivity use the same helper for dp2px, getScreenWidth, viewToBitmap and decodeBitmap. The utilcode library is already imported in SubPuzzleActivity, TemplateImageActivity and EditImageActivity for ToastUtils, and it has direct counterparts. Those are ScreenUtils.getAppScreenWidth and getScreenWidth, SizeUtils.dp2px, ImageUtils.view2Bitmap, and ImageUtils.getBitmap with a requested width and height. The simplest path is to swap each call one for one rather than wrapping the library in a new helper.

The main risk is a difference in meaning. getAppScreenWidth and getScreenWidth should stay separate, so I keep each call site on the variant it already uses. The FileAdapter grid should still come out at (1080 − 48) / 3 px at 3x density. Decoding with a required size should still downsample, and the snapshots should still capture the full view. The remaining callers and the helper's own module still need a look before the helper can go. A check should confirm that the item size and the square puzzle and container dimensions are unchanged.